The favorites presenter no longer builds against the rest of the app. It imports AppUtils from a package that has moved, and it overrides the subscribed-events contract as a property where the base presenter expects a method. Its Rx chain calls methods with unclear one-letter names, and its EventBus handler takes no event parameter. Favorites should load again, and reloading should be tied to a concrete event. Highlighted favorites should also survive recreation, as the existing comment already promises.

Today FavoritesPresenter imports AppUtils from app.common, but the fragment now uses app.util.AppUtils, so I point the presenter there too. It overrides subscribedEvents as a Kotlin property. The base presenter's contract is probably a Java-style getter, so I make it an override of getSubscribedEvents() that returns the same two classes, ClearSearchEvent and CountriesLoadedEvent. The load chain calls t, p and r, which are unclear names. Going by the comment above it, the intent is to read on Schedulers.computation() and deliver on the main thread. So I write that intent directly as subscribeOn, observeOn and subscribe, and I keep the same lambda that shows the first item as added and then the whole list with the highlighted ids.

The init comment says onRestoreState replaces the highlighted set after recreation. In practice the init only handles the fresh-start branch (arguments == null) and never restores anything. I don't want to rely on the base class calling onRestoreState for me, so I add an else branch that calls onRestoreState(arguments). The fresh-start path still pops pending notifications from configuration, as before. onFavoritesChangedEvent is annotated @Subscribe but takes no argument, which EventBus won't accept as a subscriber method. I give it a ResetEvent parameter, so a reset triggers loadFavorites(). FavoriteUpdatedEvent is still imported, and whether it also needs a handler is worth a look.

Alongside this, the fragment now subclasses the generic BasePresenterFragment and returns FavoritesPresenter from createPresenter. A test should check three things. Constructing the presenter with a saved bundle restores the saved highlighted ids and does not pop notifications. A null bundle pops them. Posting a ResetEvent on the main thread reloads favorites.